The obstacle classes use names that hide what they do. The bounds method `rotate` takes an absolute angle, yet it reads like "turn by". The velocity components are called `d` and `e` instead of x and y. The method that copies one bounds object into another is just `set`. The obstacle's collision field is `bounds`, the same word its bounds classes use inside them. Anyone reading or extending a moving obstacle such as the rotating rectangle can easily misread the motion code. I want these names to say what they mean, with no change to how the obstacles move, spin or collide.

In this rotating rectangle obstacle, `step` moves the polygon by `velocity.d` and `velocity.e` times delta. It then calls `rotate` with `getRotation()` plus `angularSpeed * direction * delta`. Because the current angle goes into the argument, `rotate` must set an absolute angle rather than add one, and the name suggests the opposite. `tick` calls `rotate(initialAngle.angle())` to set a starting angle, and `predict` does the same with an extrapolated angle after copying the vertices with `set(bounds)`. The single-letter velocity fields make it worse: you have to already know that `d` is horizontal and `e` is vertical.

I am going with renames, not wrappers or comments. The call sites already compute the absolute angle, so `setRotation` fits them exactly and no arithmetic needs to change. I rename the field to `shape`, since a `bounds` field holding a `RectangleBounds` that has its own `bounds` rectangle reads badly. `set` becomes `copyFrom`, which says it takes the vertices, position and rotation of the source. The velocity fields become `x` and `y`. The behaviour stays the same, including `getHalfWidth` returning the polygon's `radius` and the starting position of `delta + getHalfWidth()`.

These renames ripple outward. Every obstacle that touches the field or the velocity needs the same update, including the star and plain rectangle shapes. So do the bounds classes themselves and the shared base obstacle, and I should check the rest of the project for remaining uses. A test should pin down the renamed semantics. `setRotation(90)` on a 60 by 80 box has to leave a 60-high bounding rectangle, which shows the angle is absolute. `copyFrom` has to carry over width, rotation and hit behaviour, and circle hits at edges and corners have to stay where they were.